The parsing code in the Brida Via classes carries redundant casts and boxing: Integer.valueOf on values added to an int, (short) and (Integer) casts before shifts, (Byte) casts on plain bytes, and an extra local alias in uidText. This clutter makes byte handling harder to read and review. The code should read plainly while decoding exactly as before.

In BridaViaOne, temperature combines a high and a low byte, but the low part goes through Integer.valueOf and is then unboxed for the addition. lastStatus casts the high byte to short, which Java promotes to int before shifting anyway. bluetoothType boxes a byte into Byte only to assign it. OneBridaVia has the same pattern, plus an (Integer) cast on the shift result. BaseBridaVia.uidText assigns uid to rawUid and then mixes rawUid[0] with this.uid[1..6]. None of these changes a value; they only hide what the arithmetic actually does.

I'm dropping the wrappers rather than adding helpers, so every expression keeps the same operand types after promotion and the same evaluation. The high byte is still shifted as a signed byte and the low byte is still masked with 0xFF, exactly as today. uidText keeps its 7-byte length check and its empty-string result for other lengths. Tests should pin the documented examples, 0x01 0x2C giving 300 and 0x00 0x05 giving 5, along with the Bluetooth type byte and the UID formatting.